The start-command "start.click" cannot open a row in a list view such as the file browser. Clicking a row by its text does nothing, because the row's tap is handled by the list's item click and not by a listener on the row itself. It should act as a real tap does, so that tests can walk through lists, for example opening the ixrovik folder in the file browser.

Today AppStart.click finds the view by id or text. It then walks up the parents until it reaches one with an onClick listener, and calls performClick on that view, or on the found view if none has one. A ListView row has no listener of its own; the AdapterView dispatches its item click. So the walk passes the row, may reach some unrelated ancestor or nothing at all, and the tap is lost.

I'll stop the walk when the parent is an AdapterView. If the view reached there still has no click listener, I'll call performItemClick on the list with getPositionForView and getItemIdAtPosition, which is what a real tap does. A row that has its own listener keeps the plain performClick, and so do views outside lists. The HomeStartTest case opens FileBrowserActivity and clicks "ixrovik". Since the local resource root is probably fixed when the app first reads it, the test makes the 夜航船 folder under ConfigConstants.LOCAL_RESOURCE_DIR. It then checks that the printed output lists "夜航船".